When the bookstore home tab fails to load, the user often sees no error at all. If the server rejects the square page with a message and the recommendations also fail, the page comes up empty instead of showing the server's message, such as a maintenance notice. If the square page fails while recommendations succeed, those recommendations never appear. The store home should show the server's message when both sources fail, and show the other source's items when only one fails.

In `fetchSquareData`, a non-zero result builds a `PageResponse` with an empty but non-null `items` list plus the message. The merge function only checks `items != null`, so this error takes the success branch. There it increments `loadCount`, adds nothing, and never sets `hasRecommend` or `errorMessage`. As a result, `onNext` never sees both `hasDynamic` and `hasRecommend` set, and the server's message is dropped. The other failure paths (parse failure, null response) do reach the else branch. That branch sets `hasRecommend` and the message but does not increment `loadCount`. So a square failure leaves the count one short of 2, and any recommendations that did arrive are never shown.

I want every square failure to look the same to the merge step. So the non-zero path should leave `items` null and carry only the message, like the other error paths do. I prefer this to teaching the merge step to treat an empty list as an error, because an empty list could be a legitimate empty page. The else branch also needs to increment `loadCount`, as the recommend branch already does, so a single failure still reaches 2 and shows the surviving source alone. The flag name `hasRecommend` reads oddly for a square failure, but it is what `onNext` tests, so I'll keep it. The comments in the merge function and in `onNext` should be updated to describe the new behaviour.

One thing still needs a look: whether the recommend-failure branch can overwrite `errorMessage` depending on arrival order. The test expects the square's message. The test should route both the square and recommend endpoints to fail with distinct messages, open the store tab, and assert that the square's message (书城维护中) is displayed. It should restore both routes afterwards.